The eclaiming presenter factories do not compile. QuestionStepPresenterFactory, like its sibling factories, refers to names that do not resolve or do not match: a short `Intrinsics.b` call, a receiver typed as `kodein.m`, and a cast to a `View2` contract type. They need to use the proper Kotlin intrinsics, Kodein and contract view types so the dependency bindings build and run again.

Right now `invoke` checks the receiver with `Intrinsics.b(receiver, "$receiver")`. It stores the receiver in a local declared as `com.github.salomonbrys.kodein.m` but casts it to `KodeinAwareBase`. The view dependency is cast to `EclaimingQuestionStepContract.View2`. These names are unclear and probably do not resolve. The intent is plain from the comment and from the receiver cast. The null check should be `Intrinsics.checkParameterIsNotNull`. The local should be typed `KodeinAwareBase`, so `getKodein()` is reachable. The contract type should be `EclaimingQuestionStepContract.View`, which is what the presenter constructor probably takes.

The same fix goes into the confirmation, beneficiary selector, refund paper document, remote transmission and activation factories. Those also pick up a renamed mapper package and a params type for the paper document presenter. Adding aliases for the odd names would only hide them, so I replace them in place. The untagged lookups and the token classes stay as they are. A test should resolve each presenter from a Kodein container with its untagged and tagged bindings and assert it builds. A null receiver should still fail fast with the Kotlin parameter error.